The laihuabase tests build their own test injection from a class that takes the application as a constructor argument. A framework-level TestAppInject already exists that reads the Robolectric application itself. The tests should share that one injection so test setup stays consistent across modules and there is a single copy to maintain.

RenderThreadTest sets Injection.appInject to a TestAppInject from the laihuabase package, passing RuntimeEnvironment.getApplication(). ApiTest does the same. The framework module has its own TestAppInject with no constructor argument. It returns the Robolectric application from its application getter. Keeping two near-identical injections means they drift apart. The framework one is also gaining a main-looper Handler in place of a null mainHandler, and a mineVideoUpdates counter bumped in notifyMineVideoUpdate. Tests that use the local copy would miss both.

In RenderThreadTest I switch the import to com.jalvetec.framework.TestAppInject and call it with no arguments. The rest of the test stays as it is, including Utils.init(RuntimeEnvironment.getApplication()). ApiTest gets the same change. Before deleting the laihuabase copy, I still need to check that nothing else uses it and that this test source set can see the framework test class, probably through a shared test-fixtures dependency. The existing framesShowTheSpritesAsTheyEnter assertions should pass unchanged.